The conversation module's channel mapping code is out of step with the core data and view-item models. Several names have changed on the core side, such as a view item's temp flag, the system message view item's text field, the rich media model's package, and the smart reply input fields, so the module no longer compiles cleanly against them. The implementation classes are also exposed publicly when only their interfaces should be. The goal is to bring the channel system item mapper and its sibling mappers back into line so the module builds again, with no change in grouping or display behaviour.

ChannelSystemItemMapperImpl groups consecutive system feed items. When there is a previous system item, it marks that item as temporary if it can group the next one, which means groupNext is true and the previous action's shouldContinueGrouping is true. When the owner sends again and grouping stops, it walks the grouped items in reverse and sets every even index as temporary. When counting restarts, it clears the flag on groupStartItem. It then builds the view item and passes the formatted system text as itemContent. Both the flag and that argument now go by different names on the view item, isTemp and text, so these sites no longer match the model. I only need to switch them to the new names. The conditions, the alternating even-index rule and the reset of prevAction's count all stay as they are.

The class is public, but callers should reach it through the ChannelSystemItemMapper interface. I am making it internal, along with ChannelItemFactoryImpl and RichMediaMapperImpl. I still need to check that no caller outside the module constructs these classes directly, such as DI wiring in another module. The same alignment touches other code. The factory's getItems becomes createChannelItemFlow and its peaked key and search query become non-null. The recent-replied contacts map is now keyed by userId, and contacts without one are skipped. The rich media filtering now takes the user key explicitly. The smart reply input fields and the MMS uploader helpers are renamed as well.

Tests for this mapper should pin down the existing grouping: which items end up with isTemp true after a run of same-owner actions, the alternation across grouped items, the reset when grouping breaks, and that the formatted text lands in the view item's text field.